In the audio cache service, the value carried in the TO_PATH broadcast extra is the local file path of a cached download, for example "/data/x/c.mp3". Yet the broadcast helpers and the download-event handlers name it `remoteUri`. That suggests a server address, which confuses anyone reading the cache flow and invites mistakes such as treating the path as a URL. Every variable and parameter holding this value should be named for what it is, a local path. Broadcast contents, extra keys and behaviour must stay exactly the same.

The service has three helpers that each build an Intent with a FROM_URI extra and a TO_PATH extra: `broadcastDownloaded`, `broadcastDeleted` and `broadcastAlreadyInCache`. Each sends it through `localBroadcastManager`. Each takes two strings, `sourceUri` and `remoteUri`, and the second is put straight into TO_PATH. The receiver that handles FileDownloader events reads TO_PATH back into a local called `remoteUri` in several branches. The DOWNLOADING branch forwards it through `sendBroadcast`. The completion branch passes it to `broadcastDownloaded`, or to `startUpdater` when the download belongs to another cache file. The PROGRESS branch takes the last segment for the notification text.

The name is wrong about the data. The extra key says it is a path. The PROGRESS handler's own comment describes taking "c.mp3" from "/data/x/c.mp3", which is a filesystem path. The remote side of a download is `sourceUri`. So `remoteUri` puts two words on the same concept, and a reader could easily think the source address is being passed twice.

I'll rename it to `path` wherever it carries the TO_PATH value: the three helper parameters and the locals in the DOWNLOADING, completion, other-cache-file and PROGRESS branches. `path` matches the suffix of the extra key, so read and write sites line up at a glance. `localPath` would also work, but nothing else in these methods competes for the plain name. Renaming the extra key itself is another option. I'm rejecting it because listeners match on that exact string, and changing it would be a behaviour change rather than a clarification. The action strings and extra keys stay exactly as they are.

This is purely a rename, so the edge cases are about not changing behaviour. The null check in the PROGRESS branch, which sets the file name to an empty string when the extra is absent, stays as it is with only the identifier swapped. The completion branch still reads TO_PATH before calling `setDownloaded` and `setState`, and still passes the value to `broadcastDownloaded` after `unmarkPending`. The order of calls in each branch stays the same. The other-cache-file branch still reads TO_PATH only when `currentIsLoaded` is false, and forwards it to `startUpdater` with the same arguments in the same order. I need to make sure no local `path` already exists in those handler scopes, or the rename would shadow or clash. Everything I touch is a parameter or a block-local, so the scopes are narrow.

Nothing outside these methods has to change, since parameter names are not part of Java call sites. The helpers are private or package-level `final` methods whose callers pass values by position. It is probably worth a look at the parameter names of `sendBroadcast` and `startUpdater`, since they likely carry the same misleading name. Other classes that read TO_PATH and might call it a URI also deserve a check. I'll keep this change to the names inside this service.

A test only needs to confirm that behaviour is unchanged. For each of the DOWNLOADED, DELETED and ALREADY_IN_CACHE broadcasts, the TO_PATH extra should equal the path handed in, and FROM_URI the source. A FileDownloader completion intent should produce a DOWNLOADED broadcast with the same TO_PATH it arrived with. A PROGRESS intent with a full path should put only the final segment in the notification text, and with no TO_PATH it should give an empty string.